In ServiceManagerAccount, the password-change method takes a snake_case parameter that breaks the codebase's camelCase naming. The catch block that saves credentials to preferences also logs "Credentials Read from Prefs" on a write failure. Names and log messages should say what the code actually does, so logs aren't misleading when debugging.

In changePassword, the old password arrives as old_password and is passed straight into ChangePasswordService.setData. The other parameters are camelCase, and Java convention calls for camelCase, so I'll rename it oldPassword. The rename is local to the method: callers pass arguments by position, so none of them have to change. The Javadoc @Param tags don't name the parameter, so they can stay as they are.

The second issue is in the method that stores credentials. It writes the encrypted password with editor.putString and then calls apply. Its catch block logs "Credentials Read from Prefs", probably copied from the reader method. Anyone chasing a failure would be sent to the wrong path, so the message should be "Credentials Write to Prefs". I'll leave the tag and the swallow-and-log behaviour unchanged. Neither edit changes behaviour, so no new test is needed. The existing tests only need to keep passing.